The product-detail screens each use their own near-identical detail-image adapter, such as SpxqImageAdapter2 here and SpxqImageAdapter6 in SPXQActivity2. They also parse the server's msg-only replies through several equivalent data classes: CgData, DdbdData, PjErroData and ErrorData. Other detail screens already use SpxqImageAdapter. The Kaola detail screen should use that shared image adapter and the shared ErroData reply type, like its sibling screens. This keeps the duplicates from drifting apart and lets them be retired. Favourite/collect feedback should behave as it does now.

KLSpxqActivity builds a SpxqImageAdapter2 over each item's getList6() detail-image list and attaches it to spxqCnxhText2. When the collect request returns, it parses the JSON into CgData and compares getMsg() against "收藏成功" and one other message to update the icon and show a toast. Wph, Tb and Pdd detail screens already import SpxqImageAdapter, and ErroData is already used for error replies elsewhere. So the one-off adapter and the msg-only classes look like redundant copies. The cleanup is to point this screen at the shared types.

The swap only works if SpxqImageAdapter accepts the same inputs: the list type returned by getList6() and a context. It must also render detail images the way SpxqImageAdapter2 did. I still need to check its constructor and item layout before trusting a plain type change. ErroData must expose getMsg() and map the same JSON msg field that CgData did, or the comparison would hit a null and crash. I could instead make CgData a subclass or alias, but that keeps the duplicate alive and doesn't help the other screens being unified the same way. Swapping the type at the use site is simpler. The local variable stays named cgData to keep the change small.

The same replacement goes into SPXQActivity2, the Wph, Tb, TbSearch and Pdd detail screens, DdzhActivity, TuihuoActivity and DingdanFragmentRecycleAdapter. Once nothing references SpxqImageAdapter2, CgData and the others, they can probably be deleted. A test should pin down two things. First, a reply whose msg is "收藏成功" still parses through ErroData and switches the icon. Second, the Kaola detail list still shows every entry from getList6() after switching items.